Callers of GetEmptyView pick which empty screen to show by passing a bare integer. Offline paths pass 3, and the no-offers case passes 2. A reader cannot tell what 3 means without opening the empty-view class, and a mistyped number would quietly show the wrong screen. The type argument should name the screen it selects at every call site, in this fragment and in the other fragments that build these views.

In ShopCategoryFragment, each offline branch creates an anonymous GetEmptyView with mContainer, mParentLinearLayout, getActivity() and the literal 3. There are three such branches: two in the category click handling and one in the store-listing launcher. Each overrides onClickEmptyView to hide the container and retry. The comment by the first branch calls the screen an "empty view of type 3", so only the number documents it. I want the type to be a named value on GetEmptyView itself, NO_INTERNET_CONNECTION. An enum would be clearer still, but onClickEmptyView(int type) already takes an int, and changing its signature would ripple into every anonymous subclass. A named int keeps the type the same.

The same literal appears in UserReviewsFragment, NewMeFragment, FavouriteFragment and OfferFragment, so I'll change those too. OfferFragment also passes 2 for the empty-offers screen, which gets the named value NO_OFFERS. The constants must equal the old numbers, 3 and 2, or a different screen will appear. I'll also reword the comment in this fragment so it no longer mentions type 3. A test should check that the offline branch still shows the no-connection view and that a tap still hides the container and retries.